The requirements modifier panel names the evaluator helper type directly just to hold one temporary value. That ties the panel to where the type lives and how it is named, so reworking the evaluator elsewhere forces edits here. The panel should only rely on what the manager hands it.

Right now SRSPanelModifierRequirements imports Cvt.Evaluator.EvaluateHelper only so it can store the result of _mng.getEvaluateHelper() in a local final variable, then calls evaluate(text) on it inside the try block. That type name appears nowhere else in the parts I'm touching, so the import exists just for that one declaration. Since other files are being reworked around the evaluator, keeping a named dependency here is probably an unneeded coupling point.

The simplest fix is to chain the call, so value is assigned from _mng.getEvaluateHelper().evaluate(text) directly, and drop the import. The GrifException catch and the final double value stay as they are, so error handling is unchanged. I could keep the local and use a wider type, but that adds nothing. I still need to confirm getEvaluateHelper's return type exposes evaluate(String) returning a double. There is no new behaviour to test, so a clean compile and the existing evaluation tests are enough.